The home screen code is hard to follow because its variables carry short, cryptic names. The like/unlike value sent for the quote of the day is called `lik`. The feed callback's lists are named `feFavItem`, `feLatItem`, `feTipItem`, `feVidRecomItem` and so on, and the video callback's count is `varCh`. A reader cannot tell which list fills which section without tracing the callers. Please give these descriptive names that say what each holds (featured, latest or popular; image, text or video). Nothing about the app's behaviour, requests or UI should change.

In the quote-of-the-day like handler, a one-character-short string `lik` holds "1" when the quote is not yet liked and "0" when it is. It goes unchanged into one of three `buildRequest` calls, depending on whether the type is image, text or video. The comment above it already explains the meaning, so the name just needs to match. `likeValue` says it is the value being sent, and it reads naturally at each of the three call sites.

The bigger problem is the feed `onEnd` override. Its nine list parameters use abbreviations like `feFavItem`, `fePopItem`, `feTexItem`, `feTipItem`, `lTipItem`, `feVidItem`, `feVidLaItem` and `feVidRecomItem`. The body copies them into fields with clear names: `featuredImages`, `latestImages`, `popularImages`, `textTips`, `featuredTexts`, `featuredVideos`, `latestVideos`, `popularVideos`. So the fields themselves tell me what each positional argument means, and I can name the parameters to match. `feFavItem` feeds `featuredImages` and the featured image pager, so it becomes `featuredImageQuotes`. `feLatItem` becomes `latestImageQuotes` and `fePopItem` becomes `popularImageQuotes`. `feTexItem` becomes `featuredTextQuotes`, and `feTipItem`, which fills `textTips`, becomes `latestTextQuotes`. On the video side, `feVidItem`, `feVidLaItem` and `feVidRecomItem` map to featured, latest and popular, following the field each one fills. "Recom" becomes "popular" because the list lands in `popularVideos`.

`lTipItem` is the awkward one. Nothing in the body reads it, so I can't take its meaning from a field. I'll name it `featuredTextQuotes2` to keep its position in the signature. What it really carries is unclear and is worth checking in the code that invokes the callback. The second video `onEnd` has an int `varCh`. That is probably a total count, so I'll call it `total`. I still need to check that the body doesn't refer to a field of the same name that the parameter would now shadow.

I'm renaming in place rather than restructuring, for example by bundling the lists into one object, because the callback's signature is set by its listener interface. Java matches overrides by parameter types and order, not names, so renaming only the parameters here needs no change anywhere else. Changing the shape would mean touching the interface and whatever builds these lists. The risk I do have to watch is order. Every new name must describe the same position it had before, or a later reader will trust a misleading label. So I'm deriving each name from the `addAll` target and the pager it feeds, not from guessing what the abbreviation meant.

Inside the body, every use has to move to the new names together. That covers the eight `addAll` calls and the three pager adapters: `ImagePagerAdapter`, `TextPagerAdapter` and `VideoPagerAdapter`, which receive the callback's lists directly. None of the new names clash with existing fields, since the fields use `featuredImages` and similar while the parameters end in `Quotes`. The null-activity early return, the shuffle of `latestImages`, and the `getCount() > 2` checks before `setCurrentItem(1)` are untouched.

Since this is naming only, a test should confirm that behaviour is identical. After a successful feed load, each section's list and pager should hold the same items as before. In particular, `textTips` should be filled from the fifth list argument and `featuredTexts` from the fourth. The like request should still send "1" for an unliked quote and "0" for a liked one, under the same action name for each content type. A clean compile also confirms that the override still matches its interface.